The action library screen's category filter code is hard to follow because its names don't match what the values are. The list of categories is called filterPatientDomain, a single category is called filterList, the method that builds the search parameters is getParams_2, and a method that returns an index (or null) is named isSelectedListContainsThis, as if it returned a boolean. Anyone maintaining the filter slots or the selection logic has to puzzle out what each value really is. The names should describe what the values are, and behaviour must stay exactly as it is now.

In this activity, setSortMenuOnclick takes the list of ActionCategoryDomain objects and binds the first four to the fixed slots (cb_first/ll_first through cb_forth/ll_forth). A null list hides the menu and stops the progress view. setPatientSortPopupWindow takes one category, tags the layout with its relationParam and sets a default item. getPatientSortByFilterPopupWindow builds a PatientSortByFilterAdapter from that category. The trouble is the vocabulary. The list parameter is filterPatientDomain, which suggests one patient domain, not a list of action categories. The single category is filterList, which suggests a list. The reader has to check the declared types to learn what each one is.

I will rename the list to categories and the single category to category in all three methods. These are local parameter names, so nothing outside these methods changes. The anonymous click listener captures the category parameter, so it has to stay final under its new name.

getParams_2 builds the HashMap for the HTTP_LOAD_ACTIONS_BY_CATEGOTYS request from the selected item in each slot, so getFilterParams says what it does. It is private and called from the search path that calls Http2Service.doNewHttp. The item-click comment in the adapter names it too ("getParams_2 reads it when the search is built"), so I will update that comment, or it will point at a method that no longer exists.

isSelectedListContainsThis returns an Integer: the position of the domain in selectedActionList, or null when it is absent. It also creates the list when it is null. The name reads like a boolean check, and the callers compare it against null, which hides that an index comes back. removeSelectedAction uses that index with intValue() to call remove(int). I will call it indexInSelectedList. I considered splitting it into a boolean contains method plus an index lookup. That would mean a second scan and would change where the lazy list creation happens, and the adapter's checkbox code depends on that side effect. I will keep one method and change only its name. The callers are the two checks in the adapter's getView and click handler, plus removeSelectedAction. All three should be private callers in this class, but I will search the project to confirm nothing else refers to the old names. getPatientSortByFilterPopupWindow is protected, and only its parameter name changes, so subclasses are unaffected.

The same kind of cleanup is going on in the chat and workbench screens, but it doesn't affect this class. I won't touch field names like cb_forth, the misspelled getDefaultItemDomian, or the constant HTTP_LOAD_ACTIONS_BY_CATEGOTYS. Renaming those reaches further, and this pass is about local clarity.

No behaviour should change, so a test should pin down the existing contract. Given fewer than four categories, only that many slots get a listener and tag. Given more than four, the fifth and later ones are ignored. A null list hides the menu. The filter params map has one entry per slot that has a selected item, keyed by the layout tag and set to the selected item's id, and when two slots share a key the later one wins. indexInSelectedList returns null for an absent action, returns the correct index for a present one, and leaves selectedActionList non-null afterwards. Removing a selected action removes by position rather than by equality. It is also worth compiling and checking that the chinese inline comments still sit next to the right calls.